The dialog option handler for the home and pager menus no longer fits the rest of the app. Shared types, the session service starter and the workout timer state now live under consolidated packages and clearer names, and several service flags have been renamed. This handler still refers to the old ones, so it stops compiling as soon as the other files move. It should keep doing exactly what it does today under the new names: reset the selected run profile, and stop a running test or workout, then clear its saved state.

OptionClickListener branches on the chosen item. Case 3 resets the RUN profile through PrefsStore.resetProfile, using whatever PrefsStore.loadProfile returns for ActivityType.RUN. It then reloads the title bar progress and resets the pager's timer controller. The stop branch does two things. If the pager is in the test state, it stops JumpCounterService when that reports running. It also raises the stop flag on TestTimerService and posts a delayed task 1500 ms later. Then it zeroes "state_test_started", resets the controller and calls ServiceStarter.start. The workout path does the same with WorkoutTimerService and the workout state keys.

The need is purely structural. ActivityType now comes from app.model, and ServiceStarter from app.control. The pager's controller type is WorkoutState, not TimerController. JumpCounterService exposes isRunning, and both timer services call their stop flag paused. PrefsStore's profile lookup is loadSelectedProfile. MainActivity and WorkoutView already use these names, and the new ServiceStarter checks JumpCounterService.isRunning itself.

I am renaming references rather than keeping shims or aliases under the old names. Two names for the same static flags would invite one caller setting stopRequested while the service reads paused. The behaviour has to stay identical. Setting paused must happen in the same place, before the 1500 ms delayed post, and the guard conditions stay as they are, including the repeated TestTimerService.running check. For loadSelectedProfile, I should still confirm it returns the currently selected RUN profile, the one loadProfile returned. Otherwise case 3 would reset the wrong profile. The local variable typed WorkoutState can keep the timerController name, since the pager field is still called timerController.

What a test should pin down: choosing the stop option mid-workout sets WorkoutTimerService.paused, zeroes "state_workout_started", "state_workout_actual_value" and "service_workout_complete", and resets the pager controller. In the test state, TestTimerService.paused is set only when the service is running and not already paused, and "state_test_started" becomes 0. Case 3 should leave the selected run profile in its reset state. Any remaining references to the old package paths or flag names elsewhere still need a search before this builds.